Update-check and download results keep coming back. After a download finishes or an update check returns, rotating the screen or returning to the screen makes the observer get the last value again. That can re-show the "update available" prompt, the "no update" or error message, or re-trigger install of the downloaded file. These one-shot outcomes should reach the UI once and not be replayed.

In UpdateViewModel, downloadConcluido, erro, updateDisponivel, semAtualizacao and falhaVerificacao are plain MutableLiveData. LiveData keeps its latest value and delivers it to every new observer. So after a configuration change, the new observer gets the old result again and reacts as if it were new. That is the cause of the repeated dialogs and actions. The fix is to back these fields with a single-consumption LiveData wrapper, SingleLiveEvent in br.com.pelroro.coletor.util. I am applying the same change to the other ViewModels that have error, success and navigation fields. I keep the declared type as MutableLiveData, so the getters, the postValue/setValue calls and the observers in the activities stay unchanged.

progresso and isDownloading are state, not events, and have to keep replaying so a re-created screen shows the current progress. They stay as ordinary MutableLiveData. An edge case to check is that SingleLiveEvent probably notifies only one observer. If any screen observes one of these fields from two places, I need to look at that. A test should post downloadConcluido, re-subscribe, and confirm there is no second delivery, while progresso is still re-delivered.